The "show more / show less" toggle on EPG programme descriptions does not build, so it is broken. It refers to a color helper and a description-view property that no longer match the rest of the project. It needs to compile again and expand and collapse descriptions on tap.

ShowLessSpan builds a "read more" SpannableString with a ForegroundColorSpan and a ClickableSpan. It sets that on the EPG view holder's description TextView and installs LinkMovementMethod so the taps reach the span. The nested ShowMoreSpan puts the full spannable back. Both reach the TextView through listener.descriptionView. The holder probably exposes it as tv_epg_description now, so that name needs to be used in all four places. The color comes through ColorUtils from app.compat, an import that no longer resolves.

A neighbouring file is dropping its compat helper for androidx.core.content.ContextCompat. I'll do the same here, but import it under the alias ColorUtils. That keeps the existing call unchanged, provided the method it calls exists on ContextCompat (probably getColor), which I still need to check. Renaming every call site would be cleaner, but the alias keeps the change small. A test should tap "more" and then "less", and confirm the text toggles and the span stays clickable. It should also cover a null description view, which must do nothing.